When an app update is downloaded and a file with the same name is already in the download folder, the new file keeps the old file's trailing bytes if the old one was larger. The saved package ends up corrupted and the update can fail to install. Each download should leave a file that holds exactly the bytes received from the server, and nothing left over from earlier attempts.

Right now DownLoadTask builds a ThreadEntity with id 0, start 0, end set to fileEntity.getLength() and finished 0, then hands it to a single DownLoadThread. The thread opens the target file with RandomAccessFile in "rw" mode, seeks to getStart() (always 0 here) and writes the stream. "rw" does not truncate, so when an older, longer file sits at VersionConfig.downLoadPath with the same name, everything past the new data stays. That start/end/id bookkeeping only matters for splitting a file across several threads by range, and only one thread ever runs with start 0. I could truncate the RandomAccessFile with setLength after writing, but that keeps range machinery nobody uses. A plain FileOutputStream truncates on open, so I'll use it and drop id, start and end from ThreadEntity, leaving a constructor that takes only the url. finished then starts at the int default of 0, and progressCallBack keeps receiving the running total.

Any other callers of the old ThreadEntity constructor or of getId, getStart or getEnd still need a look, and they probably change too. A test should put a larger stale file at the target path, run a download, and check that the resulting size and content match the served bytes exactly.